The card view holders call click and image-loading APIs through unclear one-letter method names such as `.i(...)` and `.a(url)`. That makes the code hard to read and tied to unclear signatures. They should use the standard RxJava `subscribe` and Glide `load` calls, with behaviour unchanged.

In this holder, the whole-card click subscription is built from `ViewObservables.throttledClicks(itemView)` and attached with `.i(FlashViewClickAction.create(this))`. The bind path starts the image request with `Glide.with(...).a(baseObject.data.image.url)`. Neither name says what it does. The intent is clear from context, though: subscribe an action to throttled clicks, and load a URL that then gets a placeholder via `.c(...)` and a target via `.a(imageView)`. I will switch these two calls to the conventional `subscribe(...)` and `load(...)`. I will leave the rest of the Glide chain and the `subscriptions.a(...)` wrapping as they are, so the edit stays small and the behaviour is easy to compare.

The `subscribeText` subscription still uses `.i(...)`. The similar `readNowButton` call in the news holder does too. Those need a look to confirm they behave the same before they are renamed. Across the other holders, the two-argument `.b(action, error)` form maps to `subscribe(action, error)`, and the same `.a(url)` to `load(url)` swap applies. A test should confirm that one tap on the card still runs the flash click action once, and that the image still loads with the mountain placeholder.